Tapping an attachment that the server can preview, in a courier message opened from the inbox, does nothing. The preview dialog never appears. It should open the file's page inside the app, and its close button should dismiss it. That way users can view attachments without leaving the message.

In CourierReadFragment, the body of the callback that receives previewUrl is commented out, along with the import of FilePreviewDialogFragment. A non-empty preview URL is therefore ignored. The preview dialog has a second problem. It imports a binding from a package that probably doesn't match what the project provides, and the tg binding for dialog_fragment_preview_file exposes no webView or closeButton fields. ActionClickListener's case 11, which dismisses the dialog, is also held back. The feature breaks at every step.

I'll restore the callback: when previewUrl is non-empty, show FilePreviewDialogFragment under the preview_dialog_fragment tag with URL_PREVIEW_KEY. An empty or null URL still does nothing. I'll give the tg binding the two views and an inflate method, point the dialog at it, and re-enable case 11. The test opens message 2 and clicks its first attachment. It asserts that the WebView loaded the server's homework/download URL with publicacion=101 and adjunto=1, then clicks close and waits for the tagged fragment to disappear.